When the question bank page opens on the assign-homework screen, it should show the question for the teacher's saved chapter, and show it once. Today the page asks for questions more than once while it opens. On a slow network the first answer, which is by knowledge point, can come back after the saved chapter's own page. The list then shows that stale page, or shows the question twice. Whatever order the answers arrive in, the list should match the chapter that is actually selected.

As the bank fragment opens, it probably sends one getQuestion request with treeFlag "1" for the opening knowledge-point view. Once the saved chapter is restored, it sends another for that chapter. Each response seems to be applied to the list whenever it lands, with no check that it still belongs to the current selection. So the order of arrival decides what the teacher sees. A late opening response either replaces the chapter's page or is added on top of it, and the single saved question then shows up twice.

I want the list driven only by the latest selection. A response that belongs to a request that has since been replaced should be dropped, rather than merged or allowed to overwrite. I prefer this to simply not sending the opening request. The same race can occur whenever the teacher switches nodes in the tree faster than the server answers, and dropping stale answers covers those cases too. I still need to check how the fragment fills its adapter, and whether it appends or replaces, because paging may rely on appending.

The test must reproduce the slow network deterministically. I wrap the backend's getQuestion handler so that a request with treeFlag "1" waits on server.store for up to a second before it delegates to the original handler. The wait releases the store while it blocks, so the chapter's request is answered first. After the tree and list fill, and loaded() confirms nothing is still pending, the list must hold exactly one row. Then I restore the original handler, so the later steps of the test (reference book, difficulty filter, ordering, scoring and sending) run against normal timing.